The admin categories screen duplicates almost all of the general categories list. It has its own copy of the Firebase listener, the list building, the recycler setup and the detach cleanup. Any fix to how categories load or how the listener is removed has to be made twice, and the two copies can drift apart. The admin screen should share that behaviour while keeping its own layout with a "new category" button and its own row adapter.

Right now CategoriesFragment inflates fragment_recycler_view and sets up a LinearLayoutManager. It subscribes to Constants.LOCATION_CATEGORIES and removes the listener in onDetach. On each data change it rebuilds a Category list, setting each id from the snapshot key, and sets a new CategoriesAdapter. CategoriesAdministrator repeats all of this line for line. The only differences are that it inflates fragment_admin_list, builds an AdmCategoriesAdapter with a title string, and wires up the bt_new button. The two screens vary in exactly two places, the layout resource and the adapter. So I'll add two protected hooks on the base class: one returns the layout id and one builds the adapter from context and list. onCreateView and the listener will call them. The admin class then extends CategoriesFragment, overrides both hooks, calls super.onCreateView and finds the button on the returned view. Passing the adapter in through a constructor would not work well, because fragments need a no-arg constructor for recreation.

The admin layout must still contain a view with the id recycler_view, since the base looks it up by that id. The admin onClick loses its own context field, so it casts getActivity() instead. The base context is probably private and cannot be reached from the subclass. It's worth checking that the base onCreate still sets context before onCreateView runs. A test should confirm that the admin screen shows its button and admin adapter rows. It should also confirm the listener is removed on detach for both screens.